In DiscoverActivity, the unlike path sends a "text/down" post, but the helper that sends it is named as if it records a download. The like-success callback's second parameter is also named for a like count. Both names mislead readers, and the naming should match what the code actually does.

When a card is swiped as not liked, the activity calls recordDownload(card.getId()). That method builds RequestParams with the user_id and prod_id, and per the comment it sends a "text/down" post, after which the card advances only if the post succeeds. Nothing in it relates to downloads. So I'm renaming it to recordDown, which matches the endpoint and the comment, and updating its one call site. In the anonymous LikeCallback, the second argument of onLikeSuccess is named likeCount. The callback ignores it and just calls scheduleAdvance(). I'm renaming it to cardId on the assumption that the callback supplies a card id and not a count. I still need to confirm that against where CardHelper invokes the callback.

Behaviour doesn't change. The request parameters, the busy/showHint handling and the advance logic all stay as they are. Since this is a private method and a parameter name, the risk is small. Still, I should search the project for other references to recordDownload and make sure the LikeCallback interface's own parameter naming agrees. The other files in this change may cover that. A test would only need to check that an unlike still posts the same user_id and prod_id and advances the card on success.